In the category detail screen, pressing back to dismiss the loading dialog leaves the list empty for good, even after the download finishes. Text typed into the search box before the list arrives is also lost. The list should appear either way, already filtered by whatever the search box holds.

Today onPostExecute creates the DetailKategoriAdapter and sets it on lvDetailKategori only inside the pDialog.isShowing() branch. The dialog is cancelable, so if the user backs out of it, the download still completes but nothing is ever attached. Separately, onTextChanged reaches the adapter only after the download; before that it throws a NullPointerException, which is caught and simply dropped, so early keystrokes filter nothing. I'll keep the isShowing() check only around dismiss(), and create and attach the adapter unconditionally. Right after that I'll apply the current text of textSearchKategori through adapter.getFilter().filter(...), so the download picks up anything typed while it ran. The catch in onTextChanged can stay; only its comment needs updating.

The same pattern probably sits in VideoActivity and KategoriActivity and should get the same treatment. A test should cancel the latest dialog before letting the download run, then check that the list has its full count. It should also confirm that a search narrows the shown rows while the backing array keeps its full size.